The Volley success callbacks in the signed-flow screens name their response parameter `jsonArray`, even though it is a `JSONObject` envelope. The same misnaming exists in the JSON parsing helpers. Anyone reading the code may think the response is an array and parse it the wrong way. The names should say what the value really is, and behavior must not change.

In `SignedFlowPathActivity`, `onSuccess(JSONObject jsonArray)` passes that value to `JsonParse.getState`, `getSignedFlowPath` and `getMessage`. All three take a `JSONObject`. The name is simply wrong. The same habit shows up in `MyLeaveSignedFlowActivity`, `SignedFeedbackActivity` and `ResumptionFromLeaveActivity`, and in `JsonParse` parameters such as `msgArray`. Some comments in `JsonParse` already point out that the input is the envelope object, not an array. I am renaming the callback parameter to `jsonObject` everywhere it is used in this callback: the state check, the flow-path parse, the empty-list message in `txtWords`, and the toast in the failure branch.

This is a pure rename. Nothing in the control flow changes. `flagNode` handling, the visibility switches and `_BindHandlePerson(list)` behave as before. The other option would be to change the types or the parsing, but that is out of scope. The sibling activities and the `JsonParse` parameters should get the same rename so the naming is consistent. Some `@param msgArray` javadoc tags may still need updating. No new test is needed beyond checking that the project compiles and the flow-path screen behaves as it did.